The set-password screen does not build against the current shared code, and its initial strength check cannot handle an empty field. When the screen opens, it reads whatever the password field already holds, such as restored text, to set the length, case-and-number and special-character indicators. That read assumes the text is never null. The observer on the password request also uses callback names that the observer type does not accept. The screen should compile and show the indicators correctly whether or not the field starts empty, with no change in behaviour.

When the view is set up, the fragment reads `text` on `dataBinding.password` and feeds it straight into `length` and the `PwdRegex` checks (`symbolRegex`, `lowerRegex`, `upperRegex`, `numericRegex`). The results go into `pwdLenght`, `pwdCaseAndNumber` and the special-character flag. On this field `text` is probably nullable, so those direct calls are not valid. I'll read it once into a local `CharSequence` that falls back to an empty string, and run every check on that local. An empty value leaves all three flags false, which is right for a field with nothing in it. Restored text still drives the flags the same way as before.

The `ObvonorObserver` call passes `onLoading` and `onComplete`. The names the observer takes are probably `isLoading` and `onDataSuccess`, so I'll rename the arguments and leave the lambda bodies as they are. The loading callback still turns the `setPassword` button off and sets `loading`. The success callback still checks `user.isComplete()` before routing. In the text listener, the named arguments to `casePassed` may not match its parameter names, so I'll pass them by position. I need to check that the order is length, special character, then case-and-number, because passing them by position loses the guard that names give against swapped flags.

Nothing else in the project has to change. A test should open the screen once with an empty field and check that all indicators are off. It should open it again with restored text such as a long mixed-case password with a digit and a symbol, and check that all three flags are on. It should also confirm that a loading state turns the button off and that a complete user still goes through the success path.